When a remote menu is saved, a menu name or button text longer than its fixed slot in the saved file corrupts the neighbouring fields, such as the previous button's code, or breaks the save. Over-long texts should instead be cut to fit their slot, and every other field should survive intact.

Right now `escrevermenu` turns each string into a char array and hands it to `chartobyte` at `index - length*2`. The text is right-aligned against the end of its slot: 100 bytes for `Nome` and `Link`, 300 for `Textovisivel` and `Textosaida`, 200 for the image path and 20 for `codigo`. Two bytes per char means `Nome` holds 50 chars and `Textovisivel` holds 150. A longer string starts before the slot and spills backwards into whatever precedes it. For button 1's visible text, that is button 0's trailing fields, such as `codigo`. I plan to route every string through one helper that cuts it to the slot's byte width. The same bug is in `TabelasComu`'s writer, so both files share the helper rather than each trimming inline.

The test sets `Nome` to 60 chars and button 1's `Textovisivel` to 200, then writes and reads back. It checks that these come back as 50 and 150 chars, that button 0's `codigo` is unchanged, and that the button count is the same. While I'm in `onCreate`, I'll move the `intervalo` lookup on `PriveTix.utilizadores` into the branch that actually builds the screen.